Restarting an update download duplicates the start-up logic instead of behaving exactly like a normal start. This risks the two paths drifting apart, for example in locking or in "already downloading" handling. A restart should go through the same path as a fresh start. A redundant exception handler should also be cleaned up.

Right now `restartDownload` takes `startLock` on its own. It checks `downloading` and whether `downloadThread` is alive, and if either holds it notifies status 7 and returns. Otherwise it calls `resetDownloading` and `prepareFile`. That is a hand-copied start sequence. I want restart to delegate to `startDownload`, so there is one place that decides whether a download may begin and how it is prepared. I still need to confirm that `startDownload` does the same guard and reset, or an equivalent one. If it doesn't, restart would lose the status-7 rejection or the reset of downloading state.

Separately, the download routine catches `IOException` and then `Exception`, and both handlers do the same thing: print the stack trace and call `notifyStatus(e.getMessage(), 3)`. The specific catch adds nothing, so I'll drop it and let the general one handle I/O errors. A test should check that restart while a download is running gets the same response as a second start. It should also check that an I/O failure still reports status 3.